The codec interfaces in app.codec (ValueWriter, ValueReader and the bare-value reader/writer) are typed against in-house descriptor, strategy and module types, plus an oddly named z0_2 type. They should work with kotlinx.serialization's own descriptors, serializers and modules so callers can pass those types directly.

Today ValueWriter takes app.descriptor.Descriptor, app.elements.ElementDescriptor, app.strategy.CodingStrategy and EncodingStrategy, and writeAny takes a z0_2 descriptor whose meaning is unclear. The sibling reader interfaces import Descriptor and DecodingStrategy from the same in-house packages. This means kotlinx.serialization descriptors and serializers can't be passed straight into the codec. I plan to keep the local names by using import aliases: Descriptor and ElementDescriptor both become SerialDescriptor, CodingStrategy becomes KSerializer, EncodingStrategy becomes SerializationStrategy. That way the interface bodies and their KDoc stay the same and only the imports move. The one real signature change is writeAny, which I'll give a plain SerialDescriptor.

ValueReader, and probably the bare-value reader and writer files, need the same treatment: DecodingStrategy becomes DeserializationStrategy and CodecModule becomes SerializersModule. Implementations of these interfaces probably still import the old types and will need a look. Because Descriptor and ElementDescriptor now resolve to one type, overload resolution in implementers is worth checking. A compile-level test should confirm that a generated serializer's descriptor can be passed to writeAny, readAny and openNested.